The data binding classes for the track detail screens compare variable and field ids against raw integers such as 71 for map and 0 for whole-object changes. These numbers only hold while the project's binding id table keeps its current order. If a bindable property is added or renamed and the ids move, setVariable quietly rejects the view model and the change listeners stop marking views dirty, with no compile error. The comparisons should follow the project's generated binding ids so they stay correct when the id table changes.

Right now setVariable in the track online detail binding accepts the map view model only when variableId equals 71, and setMap calls notifyPropertyChanged(71). The three change handlers, onChangeMapIcon, onChangeMapOpenBodyShow and onChangeMap, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those literals are copies of values in the project's BR class. The comments even say "71 is the only variable id". Nothing ties the two together. When BR is regenerated and map no longer maps to 71, setVariable returns false for it, the layout never receives its view model, and nothing reports the problem.

The fix is to import com.tordaren.sport.rujun.BR and compare against BR.map and BR._all. One alternative is to just update the stale literals to whatever BR holds today. That repairs the immediate mismatch but leaves the same trap for the next change. Referencing the constants means the compiler always supplies the current value. _all is normally 0 anyway, but using the named constant keeps the whole-object case consistent with the others. The handlers keep their behaviour otherwise: the same dirty flags, and any other fieldId still returns false.

The same pattern probably appears in the sibling bindings: weather, track import (modebag, zoomScale, scale, roadDistanceValue), track search detail and track sport detail. Each needs the BR import and named ids, or they drift the same way. The comments that quote the numbers become slightly misleading and could be reworded later. A test should pin down three things. setVariable(BR.map, model) returns true and stores the model. An unrelated id returns false. A whole-object change notification from the map observables triggers a rebind.